Picking a city in the city list only tells the services tab, which is listening for the broadcast. The discover tab opens the same list but never gets the chosen city back, so its location stays unchanged. The city pick should reach both tabs.

In CityListActivity's item click handler, I take the tapped item from filterList or contactList, depending on inSearchMode. I build an Intent with the action "com.quadeto.aiteba.aifuwu.broadcastReceiver", put the display info under "city" and false under "bcity", send it as a broadcast, and then finish. The services tab registers a receiver for that action. The discover tab probably launches the list for a result instead, so it gets nothing. Because setResult is never called, its onActivityResult sees RESULT_CANCELED with no data.

I don't want to move everything to results, since that would break the services tab's receiver. Instead I keep the broadcast and also call setResult(RESULT_OK, intents) before finish(), reusing the same intent so both paths carry identical extras. The discover tab's launch code and its onActivityResult, which should read "city", still need a look, and so does any other caller that now gets an unexpected RESULT_OK. A test should check that a search-mode pick returns the filtered item in both the broadcast and the result. It should also check that the result code is RESULT_OK.